BizNotificationListActivity does not compile: its toolbar setup and its initial fragment insertion call unclear short names (L()?.s, i().q(...).h()) that resolve to nothing on AppCompatActivity or FragmentManager. The screen needs to build again, hiding the action bar title and showing the notification list fragment on first creation.

Right now setupToolbar calls L()?.s(false), and onCreate runs supportFragmentManager.i().q(binding.container.id, fragment).h(). Neither resolves against the AndroidX API, so the activity fails to build. From context the intent is clear. setupToolbar shows a custom back button and hides the logo, so the first call should turn off the default action bar title, which is supportActionBar?.setDisplayShowTitleEnabled(false). The second should place BizNotificationListFragment into the container with beginTransaction().replace(...).commit().

I keep the savedInstanceState == null guard exactly as it is, because the existing comment notes that re-adding after recreation would stack a second copy. I use replace rather than add, matching the single-container intent. Plain commit is enough during onCreate, so commitNow is not needed. Nearby mypage files also need compile fixes around Rx subscribeBy callbacks and a nullable view return, but those are separate. A check should confirm the screen shows one fragment after rotation and no default title.